When a parse response is turned into a VideoSDKParseMsg, the total size and logo never end up in their own fields. Both are written over the time length, so time_length ends up holding the logo string. Also, the "Mobile-MP4-SD" segment list is stored as the mobile M3U8 SD list, so MP4 SD streams are missing and the M3U8 SD list is wrong. Callers need each JSON value in its matching field.

In the parse-message branch, the parser reads "time_length", "total_size" and "logo" in turn, but all three go through setTime_length. Whatever "logo" holds overwrites the time length, and total_size and logo stay unset. The cause is a copy-paste slip. The model probably already has setTotal_size and setLogo, and I'll confirm that before relying on them. The segs block has the same kind of slip. The list from parseSDItems on "Mobile-MP4-SD" is handed to setmMobileM3u8SD instead of setmMP4SD. Whatever M3U8 SD list was set earlier is replaced, and the MP4 SD slot stays empty.

The fix is to route each value to its own setter and leave the rest of the parsing alone. In the source-list builder, I'm also declaring sourceNewList as ArrayList. The setter it feeds probably takes the concrete type, and I'll check that. A test should feed a msg object with distinct time_length, total_size and logo values and assert that each lands in its own getter. It should also supply different Mobile-M3U8-SD and Mobile-MP4-SD arrays and check that neither overwrites the other.